The WiFi info screen gets the WiFi name from a different helper than the rest of the app uses. It reads the SSID through the permission helper, while the home tab checks WiFi with its own checker. I want one network helper for the connection type and the WiFi name, taken from the screen's context. The WiFi name should come without the quotes the system wraps around it.

Today `getWifiName` in `WifiInfoFragment` calls `NetworkPermissions.getWifiSsid()` from `util` twice. Once is to build a throwaway log string and once is to return the value. No context is passed in. That helper sits beside permission checks, and the home tab separately uses `WifiChecker.isWifiConnected`. So network state is spread across packages that have drifted: the statistics fragments import `NetworkPermissions` from `util`, `utils` and `app.util`. I'm gathering connection type and SSID into one `network.NetworkUtil` object. `NetworkPermissions` moves to `permission` and keeps only permission code such as `hasPermission` and `openUsageAccessSettings`.

Here I swap the import and call `NetworkUtil.getWifiSsid(requireContext())`. The helper uses the application context for `WifiManager`. It turns a null connection info into an empty string and strips the surrounding quotes. The redundant StringBuilder call stays, but now calls `NetworkUtil.getWifiSsid(requireContext())` as well. A Robolectric test should check that a stored SSID comes back without its quotes. It should also check that the net type follows the active network's transport and is none when the default network is inactive.